On the publish-order screen (Now_competeActivity), tapping the address row or the coupon row does nothing. Users cannot choose a service address or apply a discount coupon before publishing. Each row should open its picker, and the chosen address or coupon should appear on the row.

The click handler in Now_competeActivity's onClick switch covers RlTime and the region, star and cuisine buttons. It has no case for RlAddress or RlDiscount, so those rows are dead. I'll add a case for each that starts the picker for a result. For the address, that is an explicit Intent to AddressActivity with the extra "IsUsed" set to true and request code 3700. For the coupon, it is the action-string Intent ".DiscountActivity" with request code 3300, matching how the discount picker is probably launched elsewhere. The coupon case passes "IsUsed", "orderId" "0" (there is no order yet) and the current discountBean, so the picker can mark the selection already made. I reuse the existing `intent` variable like the other cases do.

The request codes have to match what onActivityResult expects. I still need to confirm that it handles 3700 and 3300 and fills in R.id.address and R.id.discountTitle. A Robolectric test should click each row and check the started component or action and the request code. It should then feed back an AddressBean or DiscountBean and assert the row's label. The address label is expected to show the address and the unit number joined by a space.